The LinkClick callback's only method is named `method`. That name says nothing about what it does, so callers and implementers such as NewDeail are hard to read. The callback should carry a name that says it handles a link click, and link behaviour should not change.

The LinkClick interface declares one method, `method(String url)`. NewDeail implements it. The ClickableSpan that replaces each URL span calls `method(link.getURL())`, and the implementation plays YouTube links in a VideoFrame and opens everything else in the WebView activity. The behaviour is fine. The name is the problem: `method` gives no hint of its purpose at the call site or in the interface. I'm renaming it `linkClick` to match the interface name. I'm not adding a new method beside the old one, because that would leave two entry points for one purpose.

This is a pure rename. The interface, the override in NewDeail and the call inside the span's onClick all have to change together, or the code won't compile. Other implementers or callers of LinkClick probably exist elsewhere in the project and still need a look. A test only needs to confirm that a YouTube URL still opens a VideoFrame and that other URLs still reach the WebView activity.